Comments in the HomeBTest file point readers to numbered entries such as "NOTES 10" and "NOTES 14". Those references mean nothing without the notes document they refer to. Each comment should explain the behaviour on its own so the test stays readable without outside context.

The Javadoc on the attach helper says the newer home's page is attached over the running home screen and told it is shown via Message 12. The grab-success test has a line comment saying the won ride opens in the navigation screen. Both comments contain a parenthetical "NOTES n" pointer. The prose already says what matters. The pointer only sends the reader to a separate notes file, and that file may drift or move, leaving a dangling reference. I am dropping the pointers and keeping the sentences as they are. I am not expanding them by copying the note text in, because the existing wording already describes the behaviour the test checks.

"Message 12" stays. It probably names a protocol message the host sends, not an entry in the notes. Other files reference the same notes, and those need a similar look. No test behaviour changes, so there are no new assertions to pin down.